In the terminal adverts list, entering an OA number in the filter panel currently has no effect on the results. An inspector who types an advert's OA code should get back only the advert with that code. Without this, inspectors cannot look up a known advert quickly.

In this test, the inspector opens the adverts list through function 391, which shows two entries ("当前状态合计2条"). The test then narrows the list by office through the province picker. The filter panel already has an OA code field, filtrate_adverts_oa_code_et, but what is typed there is probably not passed to the list request or applied to the results. That would explain why the count never changes. I need to trace the confirm handler on filtrate_confirm_btn and make sure the OA text reaches the query, the way the province choice does. An empty field should leave the list unfiltered.

The test should pin this down. It opens the filter, enters "GG_HX_0002", confirms, and expects one entry ("当前状态合计1条"). The existing office steps then reopen the filter afterwards, so I have to decide deliberately whether the OA value stays set, and check that the office assertions still hold with it in place.